The Unity ads wrapper field in AdsRewarded is named `unityAdsSSAds`, which is cryptic and inconsistent with its siblings `iron` and `max`. The same awkward name appears in AdsFull and AdsBanner. Rename it in all three to a clear, consistent name so the ad classes read uniformly and are easier to maintain.

In AdsRewarded the three network helpers are `iron`, `max` and `unityAdsSSAds`. The last one is a public final `Unity` built in the constructor. It is used in `loadUnityRewarded` and in `showUnityRewarded`, which calls `showRewarded(activity)` (firing `onRewardedFailed` when that returns false) and then `setOnAdListener`. The name is odd and its meaning is unclear. AdsFull and AdsBanner declare the same field the same way, so I'll rename it to `unity` in all three to match the short names of the other networks. Behaviour stays exactly the same, including the order in which the show call and the listener registration happen.

The field is public, so outside code may read `unityAdsSSAds` on any of these classes. Before renaming I need to search the whole project for that identifier and update every caller, or the build breaks. No new tests are needed. A successful compile with no remaining references to the old name is enough to confirm this, plus a quick check that Unity rewarded, interstitial and banner ads still load and show.